The image browser screen no longer builds. Its save-to-album code refers to an image-saving helper that other code now knows under a different name. Its Glide target overrides a method that Glide's target does not declare, so a failed download never reaches the "保存失败，请重试" toast. Callers across the app open the browser in three ways: launch, start and open. They may pass a possibly-null activity, such as one from a detached fragment, and either browse items or bare image URLs. The screen should compile, save images as before, and open correctly from every caller.

Right now `downloadImage` loads the URL as a bitmap through Glide into a `SimpleTarget`. On success it calls `ImageSaveUtils.saveImage` with a name from `ImageSaveUtils.getImageFileName(url)`. The failure branch overrides a method named `c(placeholder)`, and it is unclear what that is meant to be. The Glide target has `onLoadFailed(Drawable?)`, and that is where the failure toast belongs, so I rename the override and its super call. The saving helper is now `ImageFileUtils`, so the import and both calls move to it. The file name comes from `getHzFileName(url)`. I still need to check that it builds the same kind of name the old one did.

The other problem is how the screen gets opened. The companion offers only `launch(activity: Activity, imageList: List<ImageBrowse>, position: Int)`. Some callers use `start`, some use `open`, and some go through a `launcher` value. Several hold an `Activity?`, and some have plain URL strings rather than `ImageBrowse` items. I could rewrite every call site to fit the single signature. But they are spread across the app, so I will accept the names they already use. I add a small `Launcher` object with `launch`, `start` and `open`, all delegating to `open`. The companion exposes it as `launcher` and also gains a `start`, the same pattern `SupervisorAllotActivity` uses. I keep the existing typed `launch` in the companion so its callers are untouched.

In `open`, a null activity returns without starting anything. Each element that is already an `ImageBrowse` passes through. Anything else becomes `ImageBrowse("", "", it?.toString() ?: "")`, which gives an empty title and caption, and a null element becomes an empty URL. The result is copied into an `ArrayList` so the intent can carry it as a Serializable extra under "images", alongside "selectPosition". The index is passed through unchecked. Whether an out-of-range position is tolerated depends on how the activity reads "selectPosition", and that needs a look.

A test should pin down that a null activity starts nothing. It should check that a list of strings arrives as `ImageBrowse` items with empty title and caption and the URL kept, and that existing `ImageBrowse` items arrive unchanged. It should also check that `launch`, `start` and `open` all put the same extras on the intent.